In CompleteReviewRequestBody, the static copy$default helper uses opaque parameter names (str, i, str2, i2). This makes its bitmask behaviour hard to follow next to its own doc comment. Rename the parameters to say what they mean, without changing behaviour.

Right now copy$default takes the receiver, then str, i, str2, i2 and an unused Object. For each bit set in i2 it replaces the matching argument with the receiver's field: bit 1 for nationalId, bit 2 for otp, bit 4 for key. It then calls copy with the three values. The doc comment above it already describes the mask in terms of nationalId, otp and key. The names in the signature don't match that wording, so a reader has to map i2 to the mask and i to otp by hand.

I'll rename the parameters to nationalId, otp, key and mask and leave the logic untouched. Reassigning the parameter names keeps the method's shape simple, so I won't introduce local variables. The trailing Object parameter keeps its name since it is unused and its purpose is unclear. Renaming parameters doesn't change the signature's types, so callers are probably unaffected. A test could still pin down that mask 5 keeps nationalId and key from the receiver and takes the passed otp, as the comment says.